A few spots in the fit-window UI code carry local variables that add nothing: a copy of the current tournament descriptor used only for a null check, and an explicitly typed alias of the fit window settings passed straight on. They make the code look like it needs more care than it does. Tidy them away without changing behaviour.

In registerToggleActiveTournamentAction I copy currentTournamentDescriptor into tournamentDescriptor, but the local is only compared against null. Nothing inside the branch uses it, so no smart cast depends on it. The property is read exactly once either way, so testing currentTournamentDescriptor directly keeps the same semantics: the toggle-tournament-rules shortcut is registered only while a descriptor is present. In FitWindow, commonSettings is just windowSettings upcast to IxlavikSettings.WindowSettings. Because FitWindowSettings is a WindowSettings, I can pass windowSettings to rememberWindowStateAndUpdateSettings directly.

The one real risk is overload resolution. If rememberWindowStateAndUpdateSettings has an overload that takes FitWindowSettings more specifically, dropping the upcast would switch which one is called. I still need to confirm there is only the WindowSettings version. I'm making similar small cleanups elsewhere, such as a redundant toDouble and a leftover fits-context local, so this stays purely cosmetic. There is no new behaviour to test. It should compile, and the existing checks that the shortcut is registered and that fit windows get their default size and position should still pass.